When the COMO record is missing, the ENQ_PH_INIT routine stops its initialisation early instead of going back to the caller of the gosub and carrying on to label 50. The run should resume after the gosub so the remaining initialisation still happens.

At step 64 the code pushes STEP_INIT_END. The comment there explains the effect: label 68 empties the whole stack, so the return label 49 that the gosub pushed is thrown away and the run ends. A missing COMO record is not a reason to abort, though. The routine should return from the gosub and go on to label 50. Label 67 is a plain return, meaning it pops whatever label the gosub pushed. So I'll push 67 at step 64 and rewrite the comment to describe the new path. I'm not changing label 68 itself, because other paths may still depend on it clearing the stack.

I'm also marking _inMove_ as volatile so that writes to the flag are visible across threads. Whether any other thread actually reads it still needs a check.

A test should run the init with no COMO record present. It should confirm that control reaches label 50 and not STEP_INIT_END, and that the path where the record exists behaves as it did before.